After a password reset, the app saves the new password in preferences under "user_pw" as plain text. Other code that reads this saved value probably expects the password's MD5 digest. Every place that saves the account should store the digest, so that later screens using the saved credentials work.

In PassengerResetPwActivity, a successful reset writes "user_tel" and the raw pwSource into the default SharedPreferences. It then finishes the login and find-password activities. The tests now expect "user_pw" to hold the digest. PassengerOrderActivity is given an MD5 value in its "pw_str" extra, which suggests the readers of the saved credentials probably work with hashed values. Storing the plain text here leaves the saved account inconsistent with what those readers get.

The simplest fix is to keep the stored form in one place: hash at the point of writing with the existing MD5Util.md5, and leave the readers alone. The same write happens in TicketDetailActivity, PassengerOrderActivity, PassengerSubmitPwActivity and PassengerUpdatePwActivity, so each needs the same change. The login path probably needs a look as well. The test helper saveAccount should store the digest, so test fixtures match the app. A test should check that after a reset to "654321", "user_pw" equals the MD5 of "654321", and that logging in with the new password still works.